The live-model evaluate endpoint and the remote-model invoke endpoint each read "modelId" and "dataSetId" from the request body with their own copy of the same code, including the same 400 answer. Several endpoints also build JSON answers by hand. Both endpoints should reject bad bodies in one shared way, and answers should be built the same way throughout, so the two paths cannot drift apart.

Today `LiveModel.evaluate` and `RemoteModel.invoke` both call `JsonBodies.parseObject`, read `modelId` and `dataSetId` with `getAsLong`, and catch `RuntimeException` to return a 400 with "The body must be {\"modelId\": id, \"dataSetId\": id}". That catch matters. `parseObject` returns null for an empty, malformed or non-object body. A missing key makes `get` return null. A non-numeric value makes `getAsLong` throw. All three cases end in a runtime exception and so in the 400, and whatever I share has to keep that. I put a static `withModelAndDataSet(JsonObject, BiFunction<Long, Long, Response>)` in `LiveModel`. It checks the body and then hands the two ids to a callback. `LiveModel` keeps its own logic in a private `evaluate(request, modelId, dataSetId)`, and `RemoteModel` passes `this::invoke`. A callback fits better than returning the ids, because Java has no neat way to return a pair and an error answer together.

`JsonBodies` now sits in `io.pelbenor.infrastructure`, so every endpoint that uses it needs that import. I also want `RemoteModel`, `TrainAviationAIModel` and `AviationDataIngestion` to use `JsonBodies.ok` and `error` instead of building responses by hand. The package readers can use `okOrNotFound`. A test should check that both endpoints give the same 400 for a null body, a missing key and a non-numeric id, and that valid ids reach the service unchanged.